The view setup in PriceSetFragment, and in activities such as PriceSetActivity and GasStationServiceActivity, still casts every findViewById result by hand, as in (TextView) or (Button). These casts are redundant with the generic findViewById, add noise, and produce lint warnings. Please remove them so the view binding code is cleaner and consistent across these screens. Behaviour must not change.

In PriceSetFragment the setup code looks up nine views through rootView.findViewById: tvPriceType, tvPriceType2, tvSetDate, tvLastPrice, tvStationName, etSet, containerEffectDate, tvEffectDate and btnModify. Each lookup is wrapped in an explicit cast to TextView, EditText, LinearLayout or Button. Newer platform and support libraries declare findViewById as generic, returning T extends View, so the target type is inferred from the field it is assigned to. That makes the casts redundant. It still needs a check that the compileSdk in use really has the generic signature, because without it the code will not compile once the casts are gone. The same pattern appears in PriceSetActivity and GasStationServiceActivity, so I'm cleaning those up in the same pass for consistency.

Dropping the cast keeps behaviour the same. If a layout id ever points at a view of the wrong type, the ClassCastException still happens, only at the implicit cast on assignment rather than the explicit one. Null results for missing ids behave exactly as before. The simplest alternative is to leave the code alone and suppress the lint warning, but that keeps the noise. Moving to view binding would be a much larger change than this cleanup calls for. No new test is strictly needed. A build that compiles cleanly, plus opening the price setting screen to confirm its fields appear, is enough.